The calories screen gives wrong figures. The mean heart rate is meant to sit halfway between the resting and maximum rates, but the maximum rate is ignored. With resting 60, maximum 179, VMA 12 and weight 65, an hour shows 111 kcal when it should show 387, and the fat and carbohydrate figures are off by the same factor. An empty resting rate or VMA brings up the info dialog, but the screen then probably fails instead of carrying on. The screen should count such an empty value as 0. The carbohydrate percentage bands between 45 and 60 minutes also need to be corrected.

In calculKiloCal the mean heart rate is ((fcr + fcr) / 2) + 15. The existing comment admits this leaves fcr + 15, so sval_fcm never reaches the result. Every kcal value, and the fat and carbohydrate grams built from it, is based on a mean rate only 15 above resting. With fcr 60 and vma 12 that gives 75 - 0.85*60 = 24 as the multiplier and 111 kcal for 60 minutes. The fix is to average the resting rate with the maximum rate. For the job 13 profile that gives 134.5, then 83.5, and 4.64 × 83.5 is 387.6, which the cast truncates to "387". The fat and carb steps divide a share of that total, so at 60 minutes they become 8.6 g and 77.4 g.

The empty-value problem is separate. onCreate checks sval_fcr and sval_vma for "" or "0" and shows an AlertDialog. As the comment says, it does not wait for the dialog and carries on. An empty string then reaches Double.parseDouble in calculKiloCal. That probably throws, so the dialog never really helps. A "0" already fails the same check and parses fine. The simplest consistent choice is to set the string to "0" right after adb.show() in each of the two branches. Then an empty field behaves exactly like the "0" case the code already accepts. I could instead wrap the parsing in try/catch, or give a made-up default as weight does with "65". A guessed VMA or resting rate would produce a plausible but invented kcal figure. With VMA 0 the product is simply 0 kcal, which matches the dialog's warning. I also extend the comment above the checks to say so.

Edge cases: with fcr empty and fcm 179, the mean rate is (0 + 179)/2 + 15 and the resting term is 0. The result is still 0 because vma is 0. If only fcr is empty and vma is real, the figure is driven purely by fcm, which I accept as the meaning of "counted as 0". Whether weight and height have the same empty-string problem still needs a look. The unknown-weight test with "?" shows defaults exist there.

In calculGlucide, the 84 % band currently runs over (45, 55] and the 82 % band over (55, 60). They should become (45, 50] and (50, 60). The bounds must keep alternating inclusive and exclusive so exactly one branch fires, as the comment in the lipid function describes for its own bands. I still need to check that the neighbouring carbohydrate bands meet these edges without a gap or overlap.

The javadoc examples on calculKiloCal and calculGlucide need new numbers, as does the worked example in the lipid function. Otherwise they describe the old formula: 387.6, 309.6 kcal and 77.4 g, and 77.4 kcal / 9 = 8.6.

In the tests, the job 13 expectations move to 387, 8.6 g and 77.4 g at 60 minutes. They become 484 at 1 h 15, 290 at 45 minutes and 195 for the last GPS run of 00:30:15. The default-profile test also expects 387. A new test should build the activity from an intent with empty fcr and vma, fcm 179, weight 65 and height 170. It should assert that the activity comes up, that the dialog text is R.string.vma_incomplete, probably as the last dialog shown, and that the calories read "0 kcal". I still need to look at whether a glucide value inside 50–55 minutes is pinned by any test.